WXML parsing and writing mangles escaped characters. In a tag that collapses into an attribute, an escaped \> comes back as '<'. Ordered output drops the backslashes, so it will not reparse. Quoted in-line values holding '=' or '"' are also corrupted. Values such as passwords must survive both a save and a reload unchanged.

Right now parseString turns both \< and \> into the same 0xFFFD marker. When resolveSubSectionAttributes collapses a single-value tag into an attribute, it maps 0xFFFD to '<'. The later step that maps 0xFFFD to '>' then has nothing left to match. So every escaped '>' comes back as '<'. The in-line attribute parser in WXML has the same flaw, because escaped quotes, quoted spaces and quoted '=' also become 0xFFFD. I give each escape its own marker: 0xFFFD for '<' and 0xFFFC for '>' here. WXML gets 0xFFFB, 0xFFFA and 0xFFF9 for the quote, space and '='. Each restore then maps one marker to one character, so the order of the restore calls no longer matters.

printOrderedWXMLString has a second bug. It re-adds the backslash before a literal '<', but the raw attribute text still holds markers, not '<'. So the backslash never comes back, and a raw U+FFFD leaks into the output. It should put "\<" where 0xFFFD is and "\>" where 0xFFFC is. WXML also resolves attributes again in every parse call, on sections of the remainder that the recursive call already resolved. Tests should check that the ordered output contains "a \< b and b \> c" and no U+FFFD. They should also round-trip a value mixing '=', '"', '<', '>' and spaces through both writers.